The request manager for SytaTo invites, cancels and kickouts has fallen behind the shared live-room helpers that other modules now use. Its view-model lookup, its stat-parameter building and its long-log call all go through entry points that the rest of the codebase is moving away from, so the file stands in the way of that cleanup. It should use the current lookup and logging paths and the current message-manager accessor. Reported stat events must keep the same names, keys and values, and the invite, cancel and kickout flows must behave as before.

Today `SytaToRequestManager` reaches its `InteractionViewModel` through `findViewModel` in two places: the invite path and the later path that also sets the PK mode. Both take the message manager as a property, `messageManager.value`, and hand it to `MessageApiFactory` when the uplink setting is on. The cancel-invite and kickout reports build their parameter maps with `LiveUtils.buildStatParams`. The invalid-invite branch logs through `LiveUtils.printLog`. Sibling modules are moving off `findViewModel` and off several older `LiveUtils` names at the same time, so this file has to follow them or it is left on paths that are going away.

For the view model I switch to `getViewModel` with the same class argument. I read the message manager through `getMessageManager()` rather than the property. The long log moves to `LiveUtils.appendAndLogInfoLong`, and the `StringBuilder` it receives stays the same. For the stat maps I drop the helper and write Kotlin `hashMapOf` with explicit pairs. The existing call takes arguments in value-then-key order (`unReqUid, "secToUserId", signExtra, "reqSrc"`), which is easy to misread. Explicit `"secToUserId" to unReqUid` and `"reqSrc" to signExtra` pairs make the mapping plain. The kickout case becomes `"reqSrc" to sceneTag`. I could swap in another `LiveUtils` map helper, since other modules use `newMap`, but a local `hashMapOf` keeps this file off another shared utility that may be renamed again.

The edge case is nullability. `unReqUid` is evidently nullable, because it needs `orEmpty()` when I pass it into the monitoring call further down the cancel flow. That call now gets an empty string instead of null. I still need to check that `InteractStatReporter.report` accepts a map whose values may be null, because with `hashMapOf` a null `unReqUid` or `signExtra` goes in as a null value. The old helper probably did something with nulls, perhaps skipped them or turned them into strings, and I should confirm what it did so the reported payload does not change without anyone noticing. I also need to confirm that `getViewModel` resolves the same `InteractionViewModel` instance `findViewModel` did. If it creates a new one instead, the uplink `MessageApiFactory` path would get a different message manager.

Tests should check that `server_cancel_invite` reports exactly the keys `secToUserId` and `reqSrc` with the right values, including when `unReqUid` is null. They should check that `server_kickout` reports `reqSrc` as the scene tag. With the uplink setting on, the `LinkApi` must still come from the interaction view model's message manager. An invalid invite message should still log its id and timestamp.